When the app starts an intent aimed at another app, such as a viewer or the messaging app, the test host only prints it in verbose mode and otherwise drops it. Tests cannot check that the app actually handed off to another app, or with which intent. The host should keep these intents in order so tests can assert on them.

Right now the host's loop takes each started intent. If its component belongs to our own package, it starts that activity. For anything else (no component, or another package) it only prints "[outside intent]" when verbose is on. That text is meant for a person reading the log, so a test cannot assert on it, and with verbose off the intent leaves no trace. I will keep these intents in a public, final, ordered list on the host and append to it in that else branch, so the verbose print still happens as before.

A list is better than a single "last intent" field because one flow can fire several outside intents, and tests may care about their order. Intents that have no component also go into this list. That is correct, because implicit intents such as a view or send action are exactly the ones that leave the app. Tests should open a viewer or share path, then check the list's size, action and data. They should also confirm that in-app intents never show up in it.